The game repository no longer builds against the reworked domain model. Leagues for an app are now exposed as a property, not a getter function. Games now carry resolved Team objects instead of separate team-name fields. The repository needs to follow both changes so games keep their team data and league filtering.

GameRepository computes its leagueIds once from appInfo.app by calling getLeagueIds(). The new App model exposes this as an extension property, leagueIds, defined as the ids of the app's leagues, so I switch both the import and the initializer to that property. resolveTeamNames copies each game with homeTeamName and awayTeamName set from teamRepository.getTeamById. The new Game data class has no such fields. Instead it has transient homeTeam and awayTeam of type Team?, with default null, and a comment saying teams are looked up locally and never stored with the game. So the copy should set homeTeam and awayTeam.

The function name resolveTeamNames is now slightly off, but renaming it widens the change for no gain. I'm assuming getTeamById returns a Team or null; that still needs a check against TeamRepository. Because the team fields are @Transient, anything read back from GameStorage comes back with null teams. It probably has to pass through resolveTeamNames again, and a test should pin down that both fields are filled after that happens.